The field that records when the game view was hidden is called elapsedTime, but it holds a timestamp, not a duration. Its name misleads anyone reading the pause and resume code. Give it a name that matches its meaning, with no change in behaviour.

In GameScreen, hiding the view stops the dance sound if sound is on. It then stores System.currentTimeMillis() in app.elapsedTime and sets busy. Showing the view again resumes the sound if sound is on and the app is not suspended. If elapsedTime is positive, it pushes startTime forward by the time spent hidden, then resets elapsedTime to 0. The field comment in AppMOS already says it is when the game view was hidden and that it is 0 while the view shows. So the value is a moment in time, and "elapsed" suggests the opposite.

I'm renaming it to hiddenTime in AppMOS and at every use in GameScreen. The > 0 guard and the reset to 0 stay as they are, so resume does the same arithmetic as before. Any other reference in the project also needs a look so nothing still uses the old name. A pause/resume test should check that startTime moves by the hidden interval and that the field is back to 0 after showNotify.